The JRE download configuration classes report setter changes through a notification helper whose name doesn't match the usual JavaBeans property-change convention. The shared change-notification mechanism in the configuration base classes is being brought in line with that convention, and every configuration setter needs to keep notifying listeners through it. That includes direct download, bundle type, JRE URL, FTP URL, shared JRE and install-only-if-necessary. Listeners such as UI bindings or dirty-state tracking must keep receiving the same property name, old value and new value for each change as they do today.

Each setter in JreDownloadConfig currently calls propertyChanged with its tag constant, the current field value and the incoming value, and only then assigns the field. The same pattern appears in JreBundle's setIncludedJre. The notification call is being moved to firePropertyChange, the conventional JavaBeans name, so these subclasses have to switch their calls. If any caller stays on the old name, it either stops compiling or ends up calling a different path. I'm keeping everything else about each setter the same: the same tag constant, the same argument order, and notification before the field is written, so the old value passed is still the field's value before the change.

I'm not adding new behaviour such as skipping notification when old and new are equal, or reordering notify and assign. That would quietly change what listeners see, and it belongs in a separate decision. The boolean and int setters (setDirectDownload, setBundleType, setJreShared, setInstallOnlyIfNecessary) pass primitives. I still need to check that the firePropertyChange signature in the base class accepts them, either through overloads or autoboxing to Object. If there are typed overloads, I also need to check whether they drop events when the values are equal, which would differ from the old helper.

Other subclasses of the configuration hierarchy probably also call propertyChanged, so I'll search the whole project for remaining uses and convert them together with this one. A test should register a listener on JreDownloadConfig, call each setter, and assert that exactly one event arrives with the expected tag name, the previous value and the new value. It should also check that the field holds the new value afterwards, and do the same for setIncludedJre on JreBundle.